The exhibitor list section view holder no longer fits the current core UI utilities and the exhibitor adapter's API, so it needs updating to compile against them again. Its behaviour must stay the same: text views hide when empty, and the section's colouring reaches both the adapter and the "see all" button.

Today the view holder imports setTextOrGone from the core UI utils and pushes the section colouring into the adapter through adapter.setColoring(coloring). The helper is probably exposed as setTextOrHide now, and ExhibitorAdapter probably takes colouring as a settable coloring property rather than through a setter method. Either mismatch is enough to break the build. I could rename every call site to setTextOrHide. Instead I import setTextOrHide under the alias setTextOrGone, which leaves the binding code untouched and keeps this change small. The colouring call simply becomes an assignment to adapter.coloring.

The risk in the alias is meaning. If setTextOrHide makes the view invisible rather than gone, the layout changes quietly, and the alias name would hide that. I still need to check how the helper behaves. A test should bind an item with empty text and assert the resulting visibility. It should also check that binding passes the section's coloring to the adapter and that the see-all button still gets coloring.secondaryColor as its pressed text colour.